The sale order cost adapter and the tax purchase payment adapter both show rows from the item_payment layout (name, amount, date) in swipe-to-delete lists. Each also keeps a public list of the type ids already added. The two classes are near-copies that differ only in which getters they read. Every fix has to be made twice, and they have already drifted: the tax adapter ignores a null list passed to addRows, while the sale cost adapter does not. I want one shared implementation, with both screens behaving as before, and with the null guard applying to both.

Right now SaleOrderCostAdapter extends BaseSwipListAdapter and owns its own context and data list. It also has its own set of addRows, addRow, setRow, remove, clear and getData methods. Its getView inflates item_payment and fills tvName, tvAmount and tvDate from getCostTypeName, getCostMoney and getCostDate. Its notifyDataSetChanged override rebuilds carCostCatagorys from getCostTypeId. TaxBuyIncomingsAdapter does the same for OrderPaymentList, using the price getters and priceTypeIds. The only real difference is that its addRows skips null, and its getItem already returns the typed item, while the sale version returns Object.

I am pulling the shared body into a generic abstract AmountRowsAdapter<T> that extends BaseSwipListAdapter. Each subclass supplies getName, getAmount, getDate and getTypeId. The base keeps the row list and the type-id list, and it rebuilds that list in notifyDataSetChanged as both adapters do today. AbstractBaseAdapter, the base UtilityToolsAdapter is moving onto, looks like an obvious choice. But these lists need the swipe-menu base, so the new class has to sit on BaseSwipListAdapter. Extracting a helper that both adapters call would still leave the duplicated list-management methods in place, so a base class is the cleaner fit.

Callers read the public fields carCostCatagorys and priceTypeIds by name, so I keep them and set each one to the base's protected final typeIds. They point at the same instance, and the base clears it and fills it again instead of replacing it, so callers see updates as they do today. Superclass field initializers run before subclass ones, so typeIds already exists when the alias is assigned. The subclass fields themselves are not final, though. If any caller reassigns them, the alias breaks, so those call sites still need a look. In the sale adapter, getItem now returns the typed item instead of Object. That change is source-compatible for callers that cast, but callers that do so are worth checking. In the sale adapter, addRows(null) now does nothing instead of throwing.

A test should check that both adapters fill tvName, tvAmount and tvDate from the right getters. It should also check that after adding, replacing or removing rows and calling notifyDataSetChanged, carCostCatagorys and priceTypeIds hold the current type ids in row order and are still the same list instance. Finally, addRows(null) should leave the count unchanged.